The search screen misbehaves in three ways. First, a keyword with spaces, an ampersand, a plus sign or non-ASCII text is put into the query string raw, so the server gets a broken or wrong query. Second, when the user searches again or changes the sort before the previous response comes back, the older response can land late and overwrite the newer results or the "no more" state. Third, saving search history sometimes skips a new term because it happens to end an existing one, for example "phone" after "smartphone". All three should behave correctly.

In the keyword branch, the request parameters are built by concatenating `keyword` straight into `params`, next to `min`, `max`, `orderby` and `sort`. Any reserved character in the keyword breaks that string. A space or non-ASCII text gets mangled, and an `&` or `=` creates bogus parameters. I'll run the keyword through `Uri.encode`, which escapes everything except the unreserved characters, and add the `android.net.Uri` import. The other branch builds its params from different values. Whether those values need encoding as well is worth checking, but I'm leaving that branch alone here.

The stale-response problem comes from `SearchPresenter.GetSearchList` calling back asynchronously. Nothing ties a callback to the request that produced it, so `onSuccess` and `noMore` from an older search can overwrite the list and the pull-to-refresh state of a newer one. Cancelling in-flight requests would mean changing the presenter's API. A cheaper fix is a monotonically increasing `requestSeq` field. Each call captures its own `final int seq`, and both callbacks return early when `seq` no longer matches. One catch: if a stale callback is dropped while the list is mid-refresh, `onRefreshComplete` is still called by the newer request's callbacks, so the refresh indicator should not hang. Callbacks probably run on the main thread, so a plain int is enough. That is worth checking in the presenter.

For history, `save` tests `old_text.contains(text + ",")`. That is a suffix match, so "phone," is found inside "smartphone,". Because each stored entry ends with a comma, I can put a comma in front of the stored string and look for `"," + text + ","`. That only matches whole entries, and the first entry is covered because of the leading comma. A term that itself contains a comma is still ambiguous, but that limit comes from the storage format and is not new. The Javadoc needs updating to describe the whole-entry rule.

Tests should check three things. A keyword with a space and an `&` reaches the server correctly encoded. When two searches are issued quickly and the first response arrives last, only the second search's results are shown. Saving "phone" after "smartphone" adds it to history, and saving "phone" twice does not add it a second time.